Composable and callback bodies across the app return a unit sentinel imported from several different local packages (core, r3, common, app.values, base). Every Unit-returning callback should return the standard Kotlin Unit instead, so that return values match what callers and the Kotlin runtime expect.

EventDialogAction's invoke replays ClientDialogs.drawWeightedRow with its three stored values, the composer and flags from ComposeHelpers.updateChangedFlags(1). It then returns core.UnitValue.INSTANCE. The same pattern appears in many sibling classes, but the sentinel comes from different packages across them. That means "unit" is not a single value across the codebase. Anything that compares results by identity, or expects kotlin.Unit from a Function-style callback, can be thrown off by it.

I want one canonical value, so I'm standardising on kotlin.Unit.INSTANCE. I'm not picking one of the local UnitValue classes and aliasing the others to it. In this file that means swapping the core.UnitValue import for kotlin.Unit and changing the return; the drawWeightedRow call and the flags stay exactly as they are. The same swap has to happen in every other class that returns one of these sentinels. After that, I still need to check whether the UnitValue classes have any callers left. A test should invoke the action and assert that the result is kotlin.Unit.INSTANCE by identity.